The shared action runnable no longer fits the rest of the app. The live control screen's view binding now exposes the photo preview and the record icon under different field names, so the flash and record-icon actions need to follow. Three behaviours also need to run through this dispatcher: fitting a picture into a crop frame, ticking the recording timer once a second, and closing the share details screen when a share is cancelled. The old catch-all that ran a wrapped request task should go. Without this, capture, recording and sharing feedback break or stay unwired.

Right now the runnable switches on `action`. Case 0 lays a white flash over `binding.borderImage` and fades it out. Case 1 sets a fixed drawable on `binding.iconView`. Every other value falls into a default branch that casts `context` to `RequestWrapper` and runs `wrapped.task`. The control screen's binding now names these views `photoPreview` and `recordIcon`, so cases 0 and 1 have to use those names. The catch-all cast is being retired along with the request wrapper.

I'm giving each action an explicit case rather than keeping a default, so an unexpected `context` type fails at a known action number. Case 4 takes the clip view and scales the bitmap by the larger of `clipWidth/bitmapWidth` and `clipHeight/bitmapHeight`. That makes the image cover the frame rather than fit inside it. It then translates so the scaled bitmap's centre sits on `centerX`/`centerY` and applies `baseMatrix`. Case 6 is the once-a-second recording tick. When `currentProgress` is 0 it starts the red bar animation on `recordBar`. It then increments the counter and writes it to `recordTimeText` as zero-padded minutes and seconds. Case 8 casts to the engine callback and finishes its `target` as the share details activity. I'm updating the comment at the top of `run` to say which context type each action expects.

Edge cases: with no default branch, actions 2, 3, 5 and 7 now do nothing. Every place that posts this runnable still needs a look, to confirm none relies on the old wrapper path. In case 4, a bitmap with zero width or height would divide by zero, so the caller probably has to set the sizes first. In case 6 the counter keeps growing, and minutes go past 99 without wrapping. That should be acceptable for short recordings.

A test should pin down several things. A 100×100 bitmap in a 200×100 frame should get scale 2 and translation (centerX−100, centerY−100). The first tick should trigger the bar animation exactly once and show "00:01". Tick 60 should show "01:00". Action 8 should finish the share details activity.